On the affiliate plan edit screen, the referral bonus and EMM fee fields do not keep their own values. Both show the plan's referral commission, and typing in either one overwrites the referral commission. When a new plan is entered with referral commission 10, referral bonus 25 and EMM fee 3 and then saved, the three amounts do not come back as 10, 25 and 3. Each of the three fields should display and save its own amount, so that plans are stored with the commission, bonus and fee the user actually entered.

This binding class has three text fields for referral amounts: refCommissionText, refBonusText and emmFeeText. In executeBindings, all three are filled from planRefCommissionJavaLangObjectnull, so every field starts out showing plan.refCommission. The inverse listeners are wrong in the same way. Both emmFeetextandroidTextAttrChanged and refBonustextandroidTextAttrChanged read plan.getRefCommission() as the fallback for parse and then call plan.setRefCommission. An edit in any of the three fields therefore replaces refCommission, whichever field was edited last wins, and refBonus and emmFee are never written from this screen.

The cause is simply that the bonus and fee fields are bound to the wrong property. Each one needs its own binding in both directions. The forward path should read plan.getRefBonus() and plan.getEmmFee(), turn each into a string the same way the others are handled (value + ""), and pass it to the matching setText. The inverse path should call parse with the field text and that field's own current value, cast the result to int, and hand it to setRefBonus or setEmmFee. This keeps the existing shape of the class: local variables, a null check on mPlan, then parse and set. I considered having the two listeners share a helper, but nothing else in the class works that way, so I'm staying with the per-field listener style. The refCommission listener and its setText are already correct and I'm leaving them alone, but I'm removing the misleading comments that described the shared field.

For edge cases, parse receives the field's current value as a fallback, so unparseable text should probably keep the previous value of the same property. That is better than the old behaviour, where the fallback came from refCommission. The inverse listeners still do nothing when mPlan is null. The forward bindings default the new locals planRefBonus and planEmmFee to 0, which matches the existing fields, so a missing plan shows "0" consistently. Dirty-flag handling stays as it is, because the new reads happen inside the same plan-dependent block as refCommission.

Several things outside this class still need checking. The layout XML should bind android:text on ref_bonus_text and emm_fee_text to plan.refBonus and plan.emmFee, or this class will be out of step with it. AffiliatePlan needs int getters and setters for refBonus and emmFee, and the DAO and entity should persist those columns, since the test reads them back through affiliatePlanDao.findAll(). I should also check that the surrounding listener wiring still attaches these listeners to the right views.

The test goes through the real screen. It navigates to AffiliatePlanEditView.VIEW_NAME with no arguments and waits until the fragment's entity is present. It then types a name and description along with 10 into ref_commission_text, 25 into ref_bonus_text and 3 into emm_fee_text, and selects menu_done. After waiting for the saved plan to appear, it checks that the only stored plan maps to the triple (10, 25, 3) across refCommission, refBonus and emmFee. Distinct values in each field matter here, because equal values could hide a cross-wiring.

That single assertion covers both directions of the bug. If either inverse listener still wrote refCommission, the stored commission would be 25 or 3, and bonus or fee would stay at their defaults. Typing the values in a fixed order means that if the emm fee listener still wrote into refCommission last, the triple would clearly not match. A check on the displayed text after binding an existing plan could be added later, but the save path is what users depend on.